Learning MIDI triggers for controller bindings does not line up with how bindings are stored. Each binding is kept as a message type, a channel and a note or CC number, but the MIDI input passes the raw status byte and both data bytes along. Learned and matched triggers should use that same type, channel and number, so that pedals and controls bind and fire reliably.

Right now MixerUpdateTask.q passes status, data1 and data2 unchanged to controller.handleTouch. That means the combined status byte, which holds both the message type and the channel, and the value byte reach the code that either completes a pending learn or fires a bound action. The settings store each binding as type, channel and data1, for example pageUpMidiType, pageUpMidiChannel and pageUpMidiData1. So the learn path and the matching path are working in a different shape from what is saved. I will split the status byte at the source: the type is status & 0xF0 and the channel is status & 0x0F. I will pass data1 as the note or CC number and drop data2, since velocity and CC value are not part of a binding.

handleTouch's signature and its callers in MidiMixerController probably need adjusting to take (type, channel, number). The class comment should then describe that form. A test should feed in a status byte such as a note-on or a CC on a nonzero channel and check that the learned binding records the masked type, the low-nibble channel and data1, and that a later message with a different data2 still fires the bound action.